Several Robolectric tests each wait in their own way for background threads to finish. There is a private helper in OfferWallTest, a settle loop in ReferTest, and inline sleep loops in SignInTest and SpecialOfferTest. Their limits and behaviour differ, and some give up without failing. I want one consistent way to wait for the app, so flaky timing is handled the same everywhere.

Right now OfferWallTest has a private waitFor that idles the main looper, sleeps 10 ms, tries up to 1000 times, and then asserts. ReferTest's settle sleeps 20 ms through SystemClock, tries only 100 times, and also asserts. The SignInTest loop waits for deviceToken with plain Thread.sleep and never idles the looper. It also never asserts, so a timeout falls straight through to signOut. SpecialOfferTest loops up to 500 times and does not check the result. The fix is to move OfferWallTest's version into the shared TestUsers helper, next to idle(), and have every call site use it. Its bound of about 10 seconds is the most generous, and it fails loudly.

Callers must now declare InterruptedException. The two ReferTest methods pick up throws Exception for that reason. Unused imports such as BooleanSupplier and SystemClock come out of the test files. SignInTest's condition flips to deviceToken != null. Its loop now also idles the looper, which should be harmless.